On the all-comments screen, if I open a comment's replies and then close that screen, a comment I post afterwards does not appear in the list, and the "全部评论" count in the title does not change. A new comment should always show up right away, however many other screens were opened and closed before.

Screens call RxBus.unSubcribe() from onDestroy, and today it clears the one shared CompositeDisposable. So when the replies screen is destroyed, it also ends the still-open comments screen's subscription, and that screen no longer hears the posted-comment event. I could make every screen keep and dispose its own subscriptions, but that means touching each caller. Instead, RxBus can record an owner for each subscription: the Activity or LifecycleOwner found by reflection on the consumer's captured fields, following this$ links. Then unSubcribe() drops only subscriptions whose owner is destroyed or that are already disposed. A consumer with no owner it can find is kept, which is the cautious choice.

AppTest relied on unSubcribe() to cut off the screens of earlier tests, which are never destroyed, so it now has to clear the disposables field directly. The new test in this file opens the comments, starts the replies, and destroys that activity through last. It then posts "每天都听" and checks that the list grows to 2 rows and that the title reads "全部评论 (2)".